ServiceHolder.changeWallet takes a ReferralItem card, but the checkout flow now treats the thing being paid as an order, a SlideState. Callers such as the coupon presenter hold an order and cannot switch its paying wallet without converting. changeWallet should accept the order directly.

Right now ServiceHolder.changeWallet(ReferralItem card, Wallet wallet) casts source to TaskDispatcher, takes its target as a CheckoutComponent, and calls changeWallet on that component's CardSource. The CardSource interface is moving to changeWallet(app.trip.SlideState order, model.Wallet wallet). So this method has to change signature in the same step, or it stops compiling. I am only changing the parameter type to SlideState and renaming it to order. The delegation and the casts stay the same. The Javadoc changes from "card" to "order". The ReferralItem import is no longer needed and SlideState is imported instead.

CouponPresenter2 now holds its couponArgs as a SlideState, so whatever it passes to changeWallet will match. I could keep a ReferralItem overload, but that would mean mapping an item to an order, and I see no clear mapping. Other callers of ServiceHolder.changeWallet still need checking. A test should confirm that the order and wallet reach CardSource.changeWallet unchanged.